When the Annexure IV PDF is regenerated, the old DMS file is deleted before the new one is uploaded. If the upload fails, the report record still points at a file that no longer exists, and the old PDF is lost. The new PDF should be stored first, and the previous one removed only after that.

Right now the controller reads the exported file back through a FileInputStream. If reportEntity already has a dmsFileId, it calls dmsFileSaver.deleteFile on it, and a failed delete is only printed. Only after that does it wrap the stream in a MockMultipartFile and call saveFiletoDms. So if the save throws, the old document is already gone and the entity still carries the stale id. I want to move the MockMultipartFile creation and the saveFiletoDms call above the delete block, inside the same try-with-resources, so fileId exists before anything is removed. A failed save then propagates out before the delete runs, probably leaving the old file in place for the record. I'll keep the delete inside its own try/catch so a failed delete only prints and the record is still repointed. That can leave an orphaned old file in DMS, which is the better side to fail on. The comment above the delete has to say "after" instead of "before".

The code that updates reportEntity afterwards should keep working unchanged, since it only needs fileId. It still needs a look to confirm it uses fileId and not the old id. A test should mock dmsFileSaver and check three things. When saveFiletoDms throws, deleteFile is never called. On success, save happens before delete. When deleteFile throws, the entity still ends up with the new fileId.